The favourite toggle on the reservation detail screen is out of step with its view model. The click handler reads the loaded detail, the favourite flag, the favourite repository and the disposable container under names that the loading callbacks never write to. So the toggle either fails to build or never sees loaded state. Clicking favourite after the detail loads should add or remove the favourite as before.

In the reservation-detail branch, the click listener gets the view model from the activity. It reads the detail info from `model.detailInfo` and the favourite state from `model.isFavorite`. It then calls `removeFavorite` or `addFavorite` on `model.favoriteRepository` and adds the subscription to `model.compositeDisposable`. The callbacks that load the screen now set the built `ReservationDetailInfo` on `detailLiveData` and the favourite boolean on `chatLiveData`, which is being retyped from `ZendeskCustomMeta?` to `Boolean?`. The repository is the constructor property `parkingRepository`, and I'm marking it `@JvmField` so this Java listener can reach it. The listener's names no longer match any of this, so I'm pointing it at `detailLiveData`, `chatLiveData`, `parkingRepository` and `disposables`. I still need to confirm that the base view model really exposes `disposables`.

The behaviour stays the same. While the detail value is null, the click does nothing, because the analytics event needs its parking fields. A null favourite value counts as not favourite, so the first click adds. A test should check four things: before load, no repository call happens; with `chatLiveData` true, `removeFavorite(parkingId)` is called; with false or unset, the add path runs; and the subscription ends up in `disposables`.